SdkIntentHandler checks jump types against bare numbers: 16991 for the account appeal page and 74 for the game jump. Readers cannot tell what the numbers mean, and the values can drift between places. The handler should compare against named values that live with JumpInfo, and its behaviour should not change.

Two methods in SdkIntentHandler compare `jumpInfo.getType()` against literals. One check, for 16991, opens the "账号申述" page through `AppRouter.openPage` and returns early. Per the comment, that skips the game-jump mark, the login check and the statistics start. The other check, in `markGameJump`, sets `pendingGameJump` when the type is 74. Other code probably tests the same types, so the meaning should live on JumpInfo, which owns `getType()`. I will add named constants there rather than private constants here, so every caller can share them. The names will be along the lines of TYPE_ACCOUNT_APPEAL and TYPE_GAME.

The values must stay exactly 16991 and 74, and the null guards on `jumpInfo` stay as they are. The next step is to search the project for other literal uses of these two numbers against a jump type and switch them too. A test should pin the constants to those values. It should also confirm that `markGameJump` sets `pendingGameJump` only for the game type, and that the account appeal type still returns early.